When a load-more request fires while another load is already in progress, the late-arriving task wrongly sleeps and then clears the shared loading flag it never set. That can let a third load start too early. Only the task that actually started a load should hold and later release the flag.

In LoadMoreTask.run, the task checks listener.activity.loading. If it is false, the task sets it to true and dispatches a load based on listMode. Either way it posts LoadMoreDoneNotifier. It then checks the loading flag again, and if the flag is set, it sleeps two seconds and sets it back to false. The problem is that second check. A task that found the flag already set by another task still sees it as true, so it sleeps and then clears a flag that belongs to the other task. That cuts short the intended two-second hold, and a further load-more can slip in early.

The fix is to record locally whether this run took the flag, and to release it only in that case. Re-reading the shared field can't tell me who owns it. The notifier post stays unconditional. The flag is a plain boolean, so I'll probably need to check whether it is volatile or touched across threads elsewhere. A test should run two overlapping tasks and assert that only the first one clears the flag.